In the bind-phone screen, and in the matching password-login and splash screens, the consent text "我已阅读并同意《用户协议》和《隐私政策》" links to its two documents through spans named only clickableSpan1 and clickableSpan2. To see which span opens the user agreement and which opens the privacy policy, a reader has to open the object bodies. Please give them names that say what they open. Tap behaviour must not change.

BindPhoneActivity builds the consent line with SpannableStringUtils. It attaches clickableSpan1 to 《用户协议》 and clickableSpan2 to 《隐私政策》. Both spans open a page through ByWebViewActivity.loadUrl and turn off underlining in updateDrawState. Nothing is wrong at runtime. The numbered names hide which document each span stands for, so a careless edit could attach the wrong link. I am renaming them userAgreementSpan and privacyPolicySpan, since the builder chain already pairs each span with its label. I am not merging them into one factory that takes a URL. That would change structure, and this is meant to be a naming cleanup only.

These are public vars, so I need to look for any other references in the project before renaming. Inside this file, the only users are the two setClickSpan calls. The LinkMovementMethod comment and its wiring stay as they are. PwdLoginActivity and SplashActivity use the same numbered pattern, so I rename their spans the same way for consistency. In the same spirit I rename jsonObject2 in PwdLoginActivity and strList1/strList2 in SplashActivity, and I update the SplashActivity comment that names those lists. A check should confirm that each link still opens the same page as before.